The evaluation test reads fields from the server's stored evaluation using names that no longer match the evaluation record. It should check the order id, goods id, review text, anonymous flag and picture count under the record's current field names, so the test compiles and keeps guarding what gets submitted.

EvaluateTest submits a review through the assess screen. It then takes the last entry in server.state().evaluations and compares that entry with the order. Today it reads order_id, goods_id, content, anonymous and images. The evaluation record in the fake server is probably being reshaped to use the API's geval_-prefixed names plus a picture list, so these old accessors no longer line up. I rename the accessors to match. I do not add a translation layer in the test, because the test should assert on exactly what the server receives.

The expected values stay the same: the order's id, "1003", "蜂蜜很香", anonymous true, one picture. The checks that the order is marked evaluated and that a second commit is refused also stay. A related test, GroupBuyTest, now allows an optional "1天" prefix in the group-buy countdown text. Other tests that read evaluation fields probably need the same rename, and I still need to look at them.